Several fragments import `app.ui2.viewBinding` under the alias `fragmentViewBinding`, and some rename generated binding classes on import. Other fragments use the plain name. Readers then have to resolve aliases to see which delegate or binding type is used. Every fragment should use the real names consistently.

In OffboardingCheckboxFragment the binding comes from `fragmentViewBinding(FragmentOffboardingCheckboxBinding::bind)`, but `fragmentViewBinding` is only an import alias for `app.ui2.viewBinding`. The alias does nothing. It only hides the fact that this is the same delegate other fragments call as `viewBinding`, such as TopupRequestReasonFragment. The same pattern appears in many fragments, and some also alias binding classes, like `BottomSheetBinding as FragmentSimpleInformationBinding` or `PinEntryBinding2 as PinEntryBinding`. Those aliases make the code look as if it uses a generated layout binding that it does not use.

The fix is to drop the `as` clause and use `viewBinding` directly. This is safer than adding a typealias or a wrapper, because it changes no behaviour. Before doing it I should check that no file already has another symbol named `viewBinding` in scope that would clash, for example a member or a different import. The change only renames symbols, so a clean compile of every touched file is the real test. No runtime test should change.